When a form is created at runtime, colors, fonts and borders that refer to look-and-feel keys should be resolved to the current UIManager values, the same way generated code resolves them. Today only the designer's preview resolves them, so runtime-created forms and the preview can disagree.

Today FormCreator2, the preview subclass, walks each component's properties after creation. For every SwingColor, SwingFont or SwingBorder value it looks up the key itself with UIManager.getColor, getFont or getBorder, and it sets the property only when the lookup returns non-null. The base FormCreator's value conversion handles SwingIcon and FormReference and otherwise clones the value. So outside the preview, these look-and-feel values are probably never turned into the actual UIManager objects. That is the gap.

I'll move the UIManager lookup into the base value conversion, right after the SwingIcon case. When the lookup returns null, it falls through to the remaining handling. The preview then needs no lookup of its own. It still re-sets these properties, probably so the values are refreshed against the current look and feel, but it passes the raw model value and lets setBeanProperty resolve it, presumably through that conversion. That needs a check. The UIManager import goes away in FormCreator2. One behaviour changes: a missing key used to skip the set in the preview. Now the raw value goes through the cloning path, so I'll check what that does. A test should cover two cases: a known key yields the UIManager object in both creators, and an unknown key does not throw.